Other parts of the project have been reorganized, and AdManager2 still points at the old helpers for its main jobs. These are checking that an asset exists, turning the stored device identity into an asset path, getting the application context, Base64-decrypting the config, and reporting events and the last-visible time. The class needs to use wherever those helpers now live, so it builds and keeps working as before. Loading the config from assets and reporting ad events must behave exactly as they do today, because both run on every ad session.

Today AdManager2 depends on five outside helpers. loadDecrypted builds an asset path by passing DeviceInfo.getStoredIdentity() through Signer.sign. It gets a Context from ContextHolder, reads the asset through readAsset, gunzips it, and hands the string to CipherUtils.decryptBase64 with the caller's key. readAsset first checks AssetFileUtils.assetExists. buildSessionParams subtracts ReportManager.getInstance().lastVisibleTime from the server time to get outsideSeconds, and clamps negatives to zero. The reporting method routes events through ReportManager.getInstance().submitEvent, under reportKey, a composed key, or the classified value.

Those responsibilities have moved as part of the wider reorganization. Path derivation now sits in ConfigFileName.toPath. The context singleton is AppContext. Base64 decryption is AesUtils. The asset-existence check is AdManager3.assetExists. Event submission and lastVisibleTime sit on AdEvent. I want to re-point each call site at its new home and change nothing else. The gunzip step, the try/catch that prints and returns an empty string, the clamp on outsideSeconds, and the branching over classified and classifedFlag all stay as they are. I could keep thin aliases under the old names so this class compiles untouched, but that would leave two names for one thing. It would also hide which helper the class really uses. Updating the imports and call sites directly is clearer. The names AdManager3 and ConfigFileName are a little unclear next to what they do, but they are what the project uses now, and renaming them further is out of scope here.

The main risk is a move that is not a one-to-one substitution. I still need to confirm that ConfigFileName.toPath produces the same path string Signer.sign produced for the same identity. If it differs, readAsset returns null and loadDecrypted quietly returns an empty string rather than failing. The same check applies to AesUtils.decryptBase64. It must accept the same arguments in the same order and handle a bad key or input the same way, since any Throwable is swallowed here. AdEvent.getInstance().lastVisibleTime must keep the same unit and meaning. Otherwise the subtraction in buildSessionParams changes the reported outside time, even though the zero clamp still hides negative values. AppContext.getInstance().getContext() must be set up by the time loadDecrypted runs, just as the old holder was.

Outside this class, every other caller of the old helpers probably needs the same re-pointing. The build will show which ones remain. The StringDecoder and StringDecoder2 imports and the Logger2, PrefsStore, ServerClock, AdManager, Defaults and AppState imports stay as they are.

A test should check that loadDecrypted still returns the same plaintext for a known device identity, asset and key. It should also check that a missing asset still yields an empty string. For reporting, it should capture what reaches AdEvent.submitEvent for each classified branch and assert that the same keys and parameter maps go out as before. A check on buildSessionParams should pin outsideSeconds to a non-negative value derived from AdEvent's lastVisibleTime.